The puzzle and game screens each hard-code 16 as the final animation level when deciding whether to stop the board animation. If the animation length ever changes, the two copies can drift apart and the animation will end at the wrong step. The stop condition should come from one shared definition. A leftover local alias in puzzle setup should also go.

In PuzzleActivity.animatePuzzleView the chain stops when the view is animating and getAnimateLevel() equals the literal 16. GameActivity makes the same check with its own literal. The comments there say levels run from 1 to 16, one step every 30 ms, so the number describes GameView's animation and is not specific to either activity. I'll compare against a constant on GameView, MAX_ANIMATION_LEVELS, so both activities read one value. That is better than keeping a private constant in each activity, which would still leave two copies. The constant has to be 16 so behaviour stays exactly the same. The equality check, clearing setAnimate(false) and invalidate() are unchanged. The "Level 16" comment in the puzzle code now repeats the value and could go stale.

While I'm in the file, initCellStates assigns puzzles to a local myPuzzles only to call get on it, so I'll index puzzles directly. A test should confirm the animation still stops on the same final level in both the puzzle and game views.